The ODF element parsers use string helpers that are spread over several classes in the ms.System package: StringExtensions in most files and StringFunctions in others. That makes the same ordinal comparison and concatenation look different from file to file. The wanted outcome is for every parser to go through one shared string helper class, so the code reads alike and can be maintained in one place.

In this transition parser, readElement loops until it meets an end-element node (type 15) whose name matches ordinally. The comparison goes through StringExtensions.equalsOrdinal. The unknown-element branch builds its "Wrong element: " message with StringExtensions.concat4. Sibling parsers do the same thing through StringExtensions or StringFunctions, and they use several concat variants (concat, concat4, concatStrings, concatValues). I'm pointing all of them at StringHelper. The work is mechanical: one import swap and two call sites here. The loop condition, the skip flag and the thrown message text stay exactly as they are. I'm not collapsing the concat variants into one method, because each file keeps its current method name and only the owning class changes.

StringHelper must offer equalsOrdinal and every concat variant the callers use, with the same behaviour, especially ordinal, case-sensitive matching. I probably need to check whether it already has them or whether they have to be moved over. The other users of the old classes also need converting. A test should parse a transition element that contains an unknown child and check that the loop stops at the matching end tag and that the error message is unchanged.